Calling `_this()` on our POA servants and ties, such as NetworkConfigPOA, sometimes leaves the reference from `_this_object()` with its delegate set to null. Any other holder of that reference then breaks when using it. `_this()` should return a usable narrowed reference and leave the original reference working.

Each `_this()` and `_this(orb)` overload gets a reference from `_this_object`, narrows it with the matching Helper, and returns the result. If the narrowed stub is a different object from the original, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` to "detach" it. The idea was probably that the returned stub owns the delegate alone. But narrowing probably copies the same delegate into the new stub, so nulling the original gives no benefit. It only breaks the original reference if anything else holds it, such as code that reaches it through `_this_object` directly. Any call through it would then fail on a missing delegate.

The fix is to drop the detaching step entirely instead of guarding it more narrowly. No condition makes it useful. The same pattern is repeated across many generated-style POA and POATie classes, including Tap, VtTap, General, Fog, Root, StsTap and others. All of them need the same treatment, and the remaining files should be searched for it. A test should call `_this()`, keep the `_this_object()` reference, and check that it still works and still has its delegate.